The database managers expose their Room instance through a static accessor named getLearningDatabase. That name has nothing to do with what these databases hold: public and private album records, and processing history. Anyone reading the code is misled, and the two managers are awkward to use consistently. The accessor on both DataBaseManager and HisDataBaseManager should be renamed to a neutral name that just says "get the database". Every caller should use the new name, including the public and private album screens, camera import, video list, and the editing screens that log history. Behaviour should stay exactly the same.

Right now this activity reaches its storage through DataBaseManager.getLearningDatabase(mContext) and then getDataDao(). It does that in several places. It inserts picked videos as type 2 and photos as type 1. It re-reads getAllDataBean after inserting and refills the adapter. It calls deleteAll when the user confirms clearing, and delete on a long-pressed record. It also loads the list inside an Observable that runs on the io scheduler. None of this logic is wrong. The only problem is the accessor's name. "Learning" doesn't describe an album or history store, and it looks like a leftover label that tells a reader nothing.

I'm renaming the method to getDatabase on both DataBaseManager and HisDataBaseManager. The two managers share the same shape, so one name keeps them consistent. The signature and the returned object stay the same, so every call site changes only the method name and keeps its DAO chain. I considered keeping the old name as a deprecated alias that forwards to the new one. The callers are all inside the app, though, so an alias would only leave two spellings around. A straight rename is cleaner. It also means every caller has to move at the same time, or the build breaks.

The callers I know of are these. This public album screen uses getDataDao. PrivateActivity uses getPrivateDataDao. VideoListActivity writes to either DAO depending on which album is the target. CameraActivity imports into the public album, and it passes this instead of mContext. HistoryActivity, VideoBgActivity, VideoRotateActivity and UpendActivity use HisDataBaseManager. I'll search the project for any remaining getLearningDatabase references, because other files probably call it too. The manager classes themselves still need a look, to rename the method inside them. I'll also check whether the name appears in a database file name or a singleton field. Renaming a database file would lose stored data, so the file name must stay as it is. Only the Java method name changes.

The compile itself will show whether any old reference is left. Behaviour has to stay identical. Inserting, listing, deleting one record and clearing all records should return the same rows as before, for the public, private and history stores. A simple instrumentation check would help. It would insert a DataBean through getDatabase, read it back with getAllDataBean, then delete it. The same check should confirm that data stored before the rename is still readable.